The main-screen tests cover too little of the home journeys. The home test checks only that the drawer categories become tabs. It never checks that scrolling to the end of the first tab's feed loads the next page, or that tapping a video row opens the player for that content. The drawer test checks only that a category row selects its tab. It says nothing about Go Pro, which should appear for a free user and open the subscription packs, and should be absent for a premium user. These journeys need to be pinned down so regressions are caught.

Right now `homeShowsTabsAndFeed` builds the main activity and asserts five tabs: what to watch, the three server categories and my account. It stops there. The feed inside the first tab is never exercised. The paging trigger at the end of the list and the row click that launches playback could both break and the test would stay green. I want the J5 test to cover the whole story: tabs, first page, second page on reaching the end, and a tap opening `DynamicVideoPlayerActivity` with the right `ContentId`.

For paging, I take the adapter's item count from the top fragment's `rvDynamic`. Then I scroll to the last position and use `waitFor` until the count grows past the first page. For the second page I check for a series card showing "4 episodes". For the click I find the row showing "Cold Trail: Daybreak". I take its containing item view with `findContainingItemView`, click it, and read the next started activity. It should be the player with ContentId "112".

The RecyclerView only binds rows near the viewport, so I can't just search the children. I write a small `scrollTo` helper that moves one position at a time from the top and idles the main looper after each scroll. It stops as soon as the text is on screen or the items run out, then returns the matching `TextView` or null. The finding of text in bound rows probably already exists in `SubscriptionPackActivityTest` as `shows` and `text`. I'll reuse those static helpers rather than duplicate them, though I should confirm they are public and static. For "4 episodes" I assert the helper returns non-null. If the title were missing, `findContainingItemView` would get null and the test would fail less clearly, but it still fails.

In the drawer tests the same block repeats twice: build the activity, wait for `pager_home`, loop `getNavigationList()` for a title, wrap the adapter via `HeaderViewListAdapter.getWrappedAdapter()`, and click `ll_mainItem_container`. A third use is coming, so I pull this into `start`, `drawerPosition` and `clickDrawerRow`. `drawerPosition` returns -1 when the title is absent, which is exactly what the premium assertion needs. The awarded-users test's drawer block then shrinks to two lines. Its behaviour stays the same, with one difference: the lookup now returns the first match instead of the last, which is fine for unique titles.

For J28 I first start as the default free user and click the row titled `R.string.action_go_pro`. The next started activity must be `SubscriptionPackActivity`. Then I sign in "9000002801" and mark pack "51" as paid through `BillingEndpoints.setPaid` with the user's `tokenId`. I sign in again so the app picks up the premium state, and start a fresh activity. Go Pro must be absent (-1). After that the existing flow runs unchanged: open the drawer, tap Thriller, wait for it to close, and expect pager item 3. Doing both checks in one test keeps the drawer journey together. The free case has to run first because the later sign-in changes the state.

I need imports for `Looper`, `TextView`, the player and subscription classes, the test class and `BillingEndpoints`. The test method now declares `throws Exception` for the JSON access. No production code changes.